The add-product screen's binding class does not fit the standard AndroidX data binding library. It takes a component type from a separate package and relies on library methods with unclear short names. It also leaves out several members that the library's base class expects every binding to provide. It should build and behave as a normal generated-style binding against `androidx.databinding`, so the layout inflates, rebinds and reports pending work through the usual API. The same mismatch exists in the other binding classes, and they should all be brought in line together.

Right now `AddProductBinding` takes a `binding.component.BindingComponent`. Its public constructor hands the root to `ViewDataBinding.n(bindingComponent, root, 15, viewIds)` to collect the 15 view slots. The private constructor passes the casts to `AbstractAddProductBinding`, sets `dirtyFlags` to 1 under the object lock and then calls `p()`. `b()` clears the flags, and `f()` reports whether any flags are set. What these short names stand for is unclear. Matched against `ViewDataBinding` from AndroidX, they probably correspond to `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The class also never implements `invalidateAll`, `setVariable` or `onFieldChange`, which the base class declares abstract. As written, it probably cannot sit on the real library.

I will switch to `androidx.databinding.DataBindingComponent` and rename the overrides to the library names. I will call `mapBindings` with `null` for the includes argument, since this layout has no included layouts. I will add the three missing members. `invalidateAll` sets the dirty bit and requests a rebind. `setVariable` returns false because no variable is bound by id. `onFieldChange` returns false because no observable fields exist. I considered a thin adapter that keeps the short names and forwards to the library, but that only hides the mismatch and leaves the abstract members unimplemented. The comments that mention `b()` and `f()` need updating to the new names.

Several other classes need the same treatment: `AddProductChoiceBinding`, `ProductShelfItemBinding`, `ProductDetailBinding2` and probably more. Their abstract superclasses, such as `AbstractAddProductBinding` and `ProgressCardLayoutBinding`, still need a look to confirm their constructors accept `DataBindingComponent`. A test should check four things. `hasPendingBindings` is true after construction and false after `executeBindings`. `invalidateAll` makes it true again. `setVariable` returns false. The slot-to-field wiring is unchanged, for example slot 11 still lands in `btnDateExpired`, because the positional casts compile even when they are swapped.